When a video upload on the verifying screen is refused, the progress bar goes back to zero but no failure result is shown. The driver is left with an empty bar and no explanation. A refused upload should end with a visible failed result that carries the server's message.

Today the upLoadFile callback in VerifingPresenter only logs and calls getView().resetProgress() inside onError. After the bar resets, the screen is never told the upload ended in failure. A token failure already ends in a visible failure (the existing test waits for "failed:busy"), so the upload path is the odd one out. The fix is to call showResult(0, message) next to resetProgress. Both calls go inside a single getView() != null block, because the current unbraced if only guards the first statement. I reuse showResult with a 0 code, not a new view method, so the screen probably renders it the same way it renders other failures.

The test needs a real file on disk so the upload is actually attempted. A temp .mp4 gives it that. The fake API grants the token and then answers the "public" call with a 500 and "too large". The test should then wait for "failed:too large", which pins down that the server's message reaches the result.